The collection content view model still builds its source icon model with an older source-icon model class. Collections should build the same source-icon model the rest of the app now uses, so that source icons look the same everywhere and the older class can be dropped.

In CollectionContentViewModelImpl the source icon model is built lazily, once, from hasLiveTvOffer(), hasTvOffer(), mHasRecording, mAvailableBroadcastOffers, mSocuBrandingPartnerId and mAvailableBroadbandOffers, and cached in mSourceIconModel. The comment says later offer or recording changes are not reflected, and I am keeping that caching as it is. The class it constructs is SourceIconModel2. The new SourceIconModelImpl takes one more argument at the end, a partner Id, which is the preview's partner. A collection has no such partner, so I pass null. Its recording argument accepts either a recording object or a Boolean flag. The plain mHasRecording boolean therefore converts to mHasRecording directly. Null offer arrays become empty arrays, so that case is still handled.

Other callers of SourceIconModel2 probably need the same switch. Someone still needs to check that nothing relies on SourceIconModel2-specific behaviour before the class is removed. A test should pin down that a collection's source icon model keeps the flags and offers it is given, that a null offer array comes back as an empty one, and that the partner id is null.